The sort-order field on catalog images and home promotions is named `order`, which is vague and clashes with other uses of "order" in the app. It should be renamed to something clearer. All sorting that relies on it must keep the same ordering.

SortComparator dispatches on `type`. In case 0 it compares CatalogImageDto entries by their integer `order` field. In the default branch it compares HomePromotion entries the same way, by boxing with Integer.valueOf and calling compareTo, which gives ascending order. The field is being renamed to `displayOrder` on both DTOs. I'm doing the rename in the model classes rather than adding an accessor that wraps the old name, because leaving `order` in place would keep the confusion the rename is meant to fix. As a result, these two comparator branches have to read `displayOrder`, and the comparison logic stays exactly as it is.

The other branches, the savedAt ordering and the position_type check, are untouched. Any other readers of `order`, such as JSON or serialization mappings, probably need the same rename, or need an explicit name mapping so the wire format doesn't change. That still needs a look. A test should sort a few catalog images and a few promotions with mixed `displayOrder` values and confirm the result is ascending.